The consult entry still uses the old `AppContext2` holder. The rest of the app is moving to `AppContext` in the same frame base package, so this controller should do the same. Its button text colour and its open-consult action must keep working unchanged once the old holder is retired.

ConsultEntryController uses AppContext2 in two places. In initViews it calls AppContext2.getColor(R.color.white) to colour the "人工客服" service button. In onClick it passes AppContext2.getContext() to ConsultHelper.openConsult. Sibling classes such as UserStudyRecord, PaperFragment and PaperPrepareDialog are being moved to AppContext in the same package, and ActivityInjector already reads AppContext.getContext(). Leaving this controller on AppContext2 would keep a dependency alive that the rest of the codebase is dropping.

The fix is a plain swap of the import and the two call sites. I am not wrapping the old holder or adding a local helper, because the other files make the same direct swap. I still need to confirm that AppContext has a static getColor(int) as well as getContext(); if it lacks getColor, the colour call will have to resolve through the context instead.

The behaviour to verify is that the button still renders white text and that tapping it still opens the consult screen with the application context. A compile check across the module for any leftover AppContext2 references is worth doing too.